The Services tab and the missed-call (MCA) screen are not covered well enough by tests around what appears once their data has loaded. The Services tab should list every service the server returns, including a linked service such as Vietlott, whose detail carries a web link. Tapping it should open that page in the app's web view instead of the usual detail screen. After loading, the "loading" and "no data" notes should be hidden on both screens. These behaviours need tests so that a silently dropped service, a dead tap or a leftover note is caught.

Right now the Services tab test waits for one group title and two service rows, then taps the second row (FunRing, after the registered MCA) and expects a ServiceDetailFragment. The MCA test waits for at least two calls in rvMCA and then switches to the service tab. Neither test looks at the status notes. So a screen could show its list and still show tvLoading or tvMsgNoData, and the tests would pass. Nothing yet covers a service whose detail holds a link instead of normal detail content.

I want the services fixture to return three services, one of them Vietlott as a linked service. The existing wait then becomes three rows. FunRing should stay at position 1, so the detail tap needs no change. I'm only assuming that position holds, so I'll check the fixture's order before relying on it. Next to that wait I'll assert that neither tvLoading nor tvMsgNoData is shown. isShown() is the right check here rather than visibility alone, because the comment says the notes are hidden along with their panels, and isShown() also accounts for hidden parents. For MCA I'll add the same check on tvMsgNoData once the calls have loaded.

The linked service gets its own test. It opens the Services tab from the bottom bar, waits for three rows, and finds the row whose tvName text is "Vietlott". Matching by name rather than by index keeps the test stable if the order changes. It taps that row, then waits for VietlotWebviewFragment to be in front. Finally it asserts the URL that wvBrowser last loaded, through the Robolectric shadow. That URL has to equal the link in the fixture's detail, which pins that the link really comes from the service detail. A generic page would fail the check.

I need to add assertFalse, and the new test uses WebView and TextView, so their imports must be present in this file. The fake server also has to serve the third service and a detail with the link, and that still needs a look. In the package tests I'm also adding a tablet (sw720dp-land) check that the Packages tab shows its single group title.